The select-destination screen mishandles several things. When the user's position is near both home and work, the start dropdown can end up on work even though home was the better match, or both handlers fire one after the other. When home or work coordinates are missing, the distance comparison can wrongly favour the missing one. The destination getters and setters read and write start fields, so the destination address info, the destination address type and the destination coordinates come out wrong. A manual destination with no geocode result crashes, and so does resetting the start section when its address-book checkbox isn't there.

When no nearby address is found, the helper preselects home or work in the start dropdown. Today it does this with two independent checks. The first is homeNear or (homeClosest with valid home settings). The second is workNear or (workClosest with valid work settings). If both hold, both run. The dropdown first selects HOME_ID and calls homeSelectedNewStart, then selects WORK_ID and calls workSelectedNewStart, so the last one wins regardless of which is actually closer. I'll make the two choices mutually exclusive with an else-if. I'll also stop the "near home" shortcut from winning when work is the closer of the two, so the condition becomes (homeNear and not workClosest) or (homeClosest and valid home). If home loses, the work branch runs as before. I prefer this to reordering the checks because it keeps the two branches symmetric and still lets a valid closest-home win.

The closeness flags come from the location callback. It fills resultsHome and resultsWork only when the matching lat/long settings exist. The arrays are created with a single default of zero, so a missing home or work looks like distance zero and wins every comparison. Initialising both to Float.MAX_VALUE makes a missing location never look closer. I should check that nothing downstream treats a value of zero as "unset", which probably isn't the case.

The destination accessors are plainly copy-paste slips. getAddressInfoDataDestValue returns mAddressInfoDataStart. setDestLatitude and setDestLongitude write mStartLatitude and mStartLongitude. getSelectedDestAddressType checks mIsManualSelectedStart for the manual case. Each should use its Dest counterpart. Fixing the setters also stops callers from silently overwriting the start coordinates. Just below the manual check, getSelectedDestAddressType also tests mIsNearbyAddressSelectedStart. That looks like the same slip and still needs a look. I'll leave it out here because I'm not sure a Dest counterpart exists or what it should mean.

Two crash paths need guards. In the geocode handling, a manual destination reads latitudeLongitude unconditionally, so a failed lookup throws. Adding a null check keeps the existing mDestLatitude and mDestLongitude in that case; it does not invent coordinates. In the new-start reset, mStartAddToAddressBook may not be inflated in every layout, so I'll null-check before setChecked(ENABLED).

Tests should cover the following:
- Both home and work near with work closest: only work gets selected, and homeSelectedNewStart is never invoked.
- Home near and not work-closest: home gets selected.
- Missing work coordinates: home is treated as closer.
- The destination setters leave the start latitude and longitude untouched.
- getAddressInfoDataDestValue returns the destination data.
- A manual destination reports ADDRESS_TYPE_MANUAL independent of the start flags.
- A null geocode result doesn't throw.